When the audio player's track-info dialog is opened with no pending item to show, it closes silently. The user taps for track information, and nothing appears and nothing explains why. The wanted outcome is a visible, longer-lived message telling the user that track information could not be retrieved, so the failure is no longer silent. While in this area, a few nearby comments describe behaviour with wrong or stale wording and should be corrected to match what the code does.

Today `ErrorRunnable.run()` is used when the progress dialog is prepared with no pending item. It calls `activity.removeDialog(3)` and sets `activity.showingTrackInfo = false`, and that is all. The dialog disappears and the flag resets, but the user gets no feedback, so the tap seems to have been ignored. The runnable is the single place that handles this failure, so I will add a `Toast` there with `Toast.LENGTH_LONG`, built from the string resource `R.string.unable_to_get_track_info`. A toast fits better than another dialog because the point is to leave the dialog flow, and this avoids reopening one. I still need to check that the string resource exists in every locale's strings file and that the `Toast` import is present. The toast should be shown after the dialog is removed, and the runnable probably runs on the UI thread, since it already touches dialogs.

Several comments need fixing at the same time. The cache-check comment says "keep flag", but what is cleared is the pinned flag. The comment near the `PlaylistExpander` key should say only "Same key as in expandPlaylist", not call it a cache key. The auto-play comment says the service is "loading", but the intended condition is stopped or paused on another playlist. I need to confirm that the `samePlaylist` logic below it matches that wording. The class doc for `ErrorRunnable` should also mention that it now tells the user.

A test should prepare dialog 3 with no pending item. It should check that the dialog is removed, that `showingTrackInfo` is false, and that a toast with the expected string is shown.